The adapter delegates for the direct-flights block in the search results no longer build against the current APIs. The binding they use for a flight row is not the one generated for the direct-flight layout. The item classes and the rounded-background helper use different names than the ones these delegates call. Until these are aligned, the block cannot be compiled or shown. The header, rows, show more/less toggle, divider and rounded card corners should work as described in the existing comments, with no change to what the user sees.

Right now the direct-flight row delegate uses a binding called FlightItemBinding from the databinding package. The binding generated for the ta_item_straight_flight layout is TaItemStraightFlightBinding. It holds the views this file works with: logos, counter, carriers, price, the depart and return date and time scrollers with their gradients, and shortDivider. There is also a FlightItemBinding in app.databinding, but it belongs to the search-result ticket card. Its root is a MaterialCardView, it has different fields, and it has no shortDivider. Importing that one would compile only by accident, or fail at the divider. The straight-flight binding is the correct type.

I will import TaItemStraightFlightBinding under the alias FlightItemBinding rather than rename every use. The delegate signatures, such as the AdapterDelegateViewBindingViewHolder for StraightFlightItem, and any inflate calls in this file already name FlightItemBinding. The alias gives the right layout with the smallest edit and keeps the rest of the file readable. A later rename is cheap if the alias causes confusion next to the app.databinding class. I will keep the alias local to this file.

The item models now expose their data under new names. The cheapest item's identifier is id instead of itemId, so the click callback passes item.id. The show-all item has showAll instead of isShowAll. The label logic still shows "show less" when showAll is true and "show more" otherwise. The listener still only forwards the tap, and the label updates on the next bind. The flight item uses withDivider instead of isWithDivider to decide whether shortDivider is visible. I will update the comments that name these flags so they match.

getRoundRectDrawable now takes topLeft/topRight/bottomLeft/bottomRight instead of start/end names. It is called in three places: the header rounds its top corners, and both the show-all row and the last-item row round their bottom corners, all with CornerRadius.Preset2_12_24.radius and the ta_modalCard colour. Moving from relative to physical corner names could matter in right-to-left layouts, and the file does import isRightToLeft. Every call sets both corners of a side to the same radius, though, so the shape is symmetric and looks the same in either direction. If a future call needs different radii on each side, it will have to map start and end itself.

Other callers of these APIs probably need the same renames. The dialog background already reads CornerRadius.Preset2_12_32.radius directly and calls getColorFromAttr on the context. I still need to check the remaining users of the item classes and the drawable helper. For tests, I would confirm that the block compiles and inflates against the straight-flight layout. Tapping a cheapest row should pass the item's id. The show-more label should flip with showAll. shortDivider visibility should follow withDivider. The header and the closing row should keep their rounded corners in both LTR and RTL.